The application class and the loading dialog have been moved and renamed elsewhere in the project. AppApplication now lives in the base package instead of common, and the control package's loading dialog now carries the A_ prefix like A_LoadingView. The maintenance-record add screen still refers to the old names, so it no longer compiles. It should build against the new locations and show the same loading dialog as before.

Right now A_MaintainceRecordAddActivity imports AppApplication from cn.dravadex.app.common and LoadingDialog from cn.dravadex.app.control. It declares a LoadingDialog field and creates it with `new LoadingDialog(this)` inside the `isFinishing()` guard, next to the ApiClient setup. The other classes have moved, so these references break. The fix is to follow the new names. I change the import to cn.dravadex.app.base.AppApplication, and I change the field type, import and constructor call to A_LoadingDialog. The `app` field keeps its declared type and only its import moves. I see no reason to add a compatibility alias or shim. The dialog is still built with the activity as its context, so its behaviour should stay the same, provided A_LoadingDialog keeps the old constructor and methods. I still need to confirm that.

The same rename runs through many other screens and fragments: the other maintenance-record screens, the remind screens, RemindInitSecondFragment and the service-order merchant list. Each needs the identical edit. In the merchant list, YCWebView also moves into control.web. I should search the whole project for any leftover old imports. A clean build is the real test, and then opening this screen to check that the loading dialog still appears during submission.